Recovering a remessa puts its recebimentos back to "Gerado", but this reset matches on the remessa number alone. Each convênio numbers its own remessas, so recovering one convênio's remessa also resets recebimentos of another convênio's remessa with the same number. The recovery should touch only its own convênio.

Today alterarEstadoTodaRemessa sets codigoSituacaoRecebimentoFK to the given code, nulls dataRemessaFK and zeroes numeroRemessaFK for every RecebimentoDBT row with the given numeroRemessaFK. Since remessa numbers are only unique within a convênio, a convenente with two convênios can have two remessa 1s. Recovering one of them detaches and resets recebimentos belonging to the other. The WHERE clause needs the convênio as well, so I add a numeroConvenio parameter and filter on numeroConvenioDBT. I bind it through preparar rather than concatenating it, because it is a string. I leave the existing concatenation of the situation code and the int number as they are.

The only caller I know of is the recovery in ControleRemessaRecebimentos, which has the remessa at hand. It passes remessa.getNumeroConvenioFK(). Other callers, if any, still need a look. For the test, the helpers that build the contract line, configure the convenente and create clients should take a convênio, so one CNPJ can carry two convênios. The test should then generate a remessa with the same number in each, recover one, and confirm the other's recebimentos keep their situation and remessa link.